In the settings screen handler, the private helper that returns every tab to its grey, unselected look and hides the back button has a misspelled, meaningless name. Anyone reading the onClick logic sees each tab branch call something that does not say what it does, so they have to jump to the method to find out. The helper should be renamed to a clear English name that matches its doc comment, with every caller updated. Behaviour must stay exactly the same, because this is purely a readability fix.

The handler has a private method, `resertSatu`, whose doc comment says it returns every tab to its grey, unselected look and hides the back button, and that each tab handler calls it before highlighting itself. Its body sets the default mipmap on images such as `id_setting_iv_tuijian` and resets text colours to `#a9a8a7`. In `onClick`, the branches for user center, libao, gongjv, help, shimingzhi and tuijian each call it first, then apply the `#FA8A0C` highlight and set the various `OneClickFlag` fields.

The problem is only the name. "resertSatu" reads like a typo of "reset status", and it hides the intent of a method that every tab branch depends on. I plan to rename it to `resetStatus`, which matches what the doc comment says. I am leaving the body, the comment and the surrounding flag logic as they are, because any cleanup of the repeated flag setting or the resource lookups would turn a safe rename into a behavioural change.

The method is private, so the only callers should be inside this class. I will use the IDE's rename refactoring rather than search-and-replace. That way I cannot miss a call site, and I will not touch any similarly spelled text elsewhere. Compiling confirms that no reference to the old name is left. Reflection on a private helper with this name is unlikely, but a quick project-wide search for the old string is cheap and rules it out. The mixed tab and space indentation on the call lines stays as it is, to keep the change minimal.

I also considered a broader refactor, such as folding the reset into a shared "select tab" helper, since every branch starts with the same reset followed by highlighting and flag setting. I am not doing that here. The flags differ per branch, and merging them could quietly change which flags get set.

No behaviour changes, so there is no new logic to test. The compiler is the real check. If the screen already has UI or instrumentation tests, they should still pass unchanged. A manual check is also worthwhile: tap each tab and confirm the previously selected tab goes grey and the new one turns orange.